The rope timestamps codec no longer fits the shared codec contract. It declares an exception type with an unclear name, `b0`, instead of the standard protobuf parse exception. It imports `CarProto` from a package the messages no longer live in. It also implements the apply step under the old method name. Other codecs are moving to the common contract, so this one must follow for the project to build and behave consistently.

Right now `RopeTimestamps` throws `c.c.c.b0` from both `parseFrom` and `parse`. Both simply delegate to `RopeTimestampsProto.parseFrom` and leave `startTime` and `endTime` untouched. It imports `CarProto` from `game.app.common.net.proto`. It overrides `loadFrom` to copy the start and end times out of the proto. The codec interfaces are being aligned across the project. Other codecs such as `TiresSet`, `PlayerProgress`, `OrderData` and `TuningState` now throw `InvalidProtocolBufferException` and implement `readFrom` in place of `loadFrom` or `fromProto`, and `TiresSet` and `TuningState` take `CarProto` from `app.messages`. Because of that, the `@Override` on `loadFrom` here would probably stop compiling once `WorldMessageCodec` uses the new name.

I'll keep this file's behaviour identical and only change the import, the throws clauses and the method name. Keeping a `loadFrom` alias isn't worth it. Nothing should depend on the old name once the interface changes, though callers of `RopeTimestamps.loadFrom` elsewhere still need a look. The class comment still says values arrive through `loadFrom`, so that wording deserves a check. A test should confirm that parsing valid bytes leaves both fields at -1, that `readFrom` then applies them, and that malformed bytes raise `InvalidProtocolBufferException`.